The panning code has local variables whose names misdescribe what they hold. `oldCenter` and `center` hold the view point, and `distance` holds the zoom. This misleads anyone reading the scroll math. The names should match what `getViewPoint()` and `getZoom()` return, with no change in behaviour.

In `PanNavigationAction.actionPerformed`, the value from `controller.view.getViewPoint()` is stored in `oldCenter`. Nothing shows that it is a centre; it is just the point that `dx` and `dy` are added to before `setViewPoint` is called. The auto-scroll timer has the same habit and a worse one. It calls the view point `center`, and it calls the zoom `distance`, which is the name `PanNavigationAction` uses for the scroll step. A reader of the `dx / (distance * 3)` expression could easily take it for a step size. I'll rename these to `viewPoint` and `zoom` in both places so the names echo the getters they come from.

This is a pure rename. The arithmetic, the call order and the `updateView` call stay the same, and the comment's example (dx = 30 at zoom 2 gives 5) still holds. The scroll-step `distance` in the action is correctly named and stays. No new test is needed, but any existing panning or auto-scroll tests should still pass with identical view-point offsets.